Saving a reordered portfolio is unreliable. When the user finishes reordering, the order request is built in a background thread by walking the shared selection state's size while reading entries from the live code list. If those sizes differ, or the list changes while the request is being built, the request is wrong or the thread crashes. After a failed save the list rolls back, but the on-screen order does not follow until something else refreshes it. A timer also keeps running after the screen is paused. Saves should be built from a stable snapshot, the display should show the restored order after a failure, and the timer should stop on pause.

Today the background thread that sends the new order loops from zero to selectionStates.size() and calls codes.get(i) on each pass. The old comment says the two must hold the same number of entries, but nothing makes that true. onPause clears selectionStates, and the failure path clears and refills codes from another thread. If selectionStates is larger, get(i) goes past the end of codes. If it is smaller, trailing codes are dropped, and the "last item" check compares against the wrong count. The fix is to copy codes into a final local list, orderCodes, before starting the thread, and then drive both the loop bound and the last-index check from that copy. The request then matches the order the user saw when editing finished. selectionStates is still used, but only to look up each item by key.

On failure, codes is restored from backupCodes and removedCodes is cleared. The adapter keeps its own copy, which changes only at the next setCodes, so the screen still shows the rejected order. Besides msgSaveFailed, I will send message 1 to msgHandler. I expect that message re-applies codes to the adapter on the main thread, but I still need to confirm what the handler does for 1.

In onPause, quotes are unsubscribed, but the timer keeps running. I will call cancelTimer() there. I should check that onResume restarts the timer.

Tests should cover three cases. First, a save where selectionStates and codes differ in size builds a request with one entry per code, like "?cpcode=1,1&ccode=5,700&corderno=0,1" for codes 5 and 700. Second, a failed save shows the backup order again. Third, after pausing, no timer ticks arrive.